Every integration test that needs the stub store repeats the same StoreApi.start() and try/finally StoreApi.stop() scaffolding by hand. This is noisy, and it is easy to forget the stop or get it wrong. Tests should wrap their body in one shared helper that starts and reliably stops the store, from both Kotlin and Java.

Right now each test, for example the custom-item order test, calls StoreApi.start(), runs its body in a try, and calls StoreApi.stop() in a finally. The pattern is copied into many Kotlin tests and into at least one Java test. I want one block-taking helper on Start, next to signedIn, launch and idleUntil, that owns this lifecycle, so every test body just sits inside it. A JUnit rule is the other option. I'm not taking it because tests like GoogleSignInTest call StoreApi.setPaid before launching, and LiveChatTest changes the store before opening screens. A plain lambda keeps that order visible.

The helper has to stop the store even when an assertion throws. Assertion failures must come through unchanged and must not be swallowed. Java callers need to pass a lambda that can throw, since signedInStartLandsOnMainScreen declares throws Exception. A test should check that the store is stopped after the body passes and after it fails.